Two test harnesses build the same throwaway navigation host over the app's own graph. One is AppGraphHost in app.navigation, and the other is the host() helper in RouteGraphWalkTest. Each one calls setContent on the launched MainActivity. Each builds a NavHost with a blank start destination, no enter or exit transitions, and appDestinations wired with empty pending-import and pending-target state. The two copies can drift apart silently. We want a single definition of this test graph that both harnesses use, so any change to how the app graph is mounted in tests happens in one place.

Today AppGraphHost.open launches MainActivity and, inside onActivity, calls setContent. That block remembers a nav controller and stores it in nav. It remembers two mutableStateOf holders set to null, for LaunchPayload and LocalMeshScanPayload. It then builds a NavHost whose start is "blank", with EnterTransition.None and ExitTransition.None, an empty "blank" composable and appDestinations(null, controller, {}, pendingImport, pendingTarget). RouteGraphWalkTest.host carries a verbatim copy of that block. Only the settle count afterwards differs, 3 against 5, and that stays with each caller.

I want to pull the block out as an internal extension on ComponentActivity in app.navigation, next to AppGraphHost. It takes a callback that receives the NavHostController, because each caller keeps its own nav field. A callback keeps the helper free of any test class's state. I could make RouteGraphWalkTest use AppGraphHost outright, but its launch, settle and cleanup steps differ, so sharing only the content-setting piece is the smaller and less risky step. The callback runs through also on every recomposition, just as the inline also { nav = it } does now, so behaviour is unchanged. Since rememberNavController returns the same instance, that repeat does no harm.

RouteGraphWalkTest then drops its setContent, animation, remember, composable, rememberNavController, LaunchPayload and LocalMeshScanPayload imports and imports showAppGraph instead. I should check that the NavHost and NavHostController imports left there are still used. No new test is needed. Both existing suites should still reach every route through the shared graph and pass unchanged.